The request-body helpers for uploads and form fields are built on types from a `jy` package with unclear names (`c0_2`, `x_2`, `y_2.c_2`), and the service and repository interfaces that upload files pass those types around too. Anyone reading or calling this code can't tell what they are. The helpers and upload signatures should use OkHttp's own public request, media-type and multipart types, with the same behaviour as today.

Today `String.toRequestBody` and `Boolean.toRequestBody` call `c0_2.Companion.b` with a media type from `x_2.e.b("text/plain; charset=UTF-8")`. `File.toJPGMultipartBody` builds a body with `c0_2.Companion.a` and "image/jpeg", then wraps it through `y_2.c_2.c.b(key, filename, requestFile)`. What those members stand for is unclear, so every caller is tied to opaque names. I'll switch to OkHttp's extension functions: `toMediaType`, `toRequestBody`, `asRequestBody`, and `MultipartBody.Part.createFormData`. These are the documented ways to build the same things, and they read plainly.

One thing needs care. The interface properties are themselves named `toRequestBody`. Inside the getter, calling `toRequestBody(mediaType)` with an argument should resolve to OkHttp's extension function and not recurse into the property, and I'll check that it compiles as intended. The empty-path rule stays the same: null when `path` is empty, and no check that the file exists. `UserService.uploadAvatar` and `UploadRepository.uploadPart` must take `MultipartBody.Part`, and their implementations probably need the same update.

A test should pin down:
- the text bodies carry "text/plain; charset=UTF-8"
- booleans serialize as "true" or "false"
- the file part's disposition holds the key and filename, with type "image/jpeg"
- an empty path gives null